In ListHolderBinding, the constructor variant that takes the RecyclerView first has its parameters named after the wrong types. The empty-state field is called `controller`, which does not describe what it holds. Callers and readers are misled about which view goes where. Rename these so each name matches its role, and keep behaviour the same.

Today the variant-1 constructor takes `RecyclerView title, TextView list`. Each value still lands in the field of its own type, so `this.list = title` and `this.title = list`. That works, but its doc comment has to explain the mismatch. The `EmptyStateBinding` field is called `controller`, while the parameter feeding it in both constructors is `emptyText`. I'll rename the parameters to `list` and `title` so they match their types and fields. I'll rename the field to `emptyText`, fix both constructor assignments, and trim the comment to just say it records variant 1. The parameter order and types stay as they are. That matters because the comment says this constructor is chosen over the other one when the RecyclerView comes first, so overload selection has to stay unchanged.

Renaming the public field breaks any code that reads `controller`, so I still need to check for and update those readers. The matching `adapter` to `noNetwork` rename in RefreshListBinding goes along with this. A test should build each variant and check that `list`, `title`, `emptyText` and `variant` hold the values passed in.